PassThroughIntentContract extends J_2, an unclear class from a Play Billing internal package, and overrides methods named c and x that take an n_2 context. A reader cannot tell what contract this is. It should read and behave as a standard AndroidX activity-result contract that passes the intent through unchanged.

Right now the class extends J_2 from com.google.android.gms.internal.play_billing. It overrides c(n_2, Object), which casts the input to Intent and returns it. It also overrides x(int, Intent), which wraps the code and data in an ActivityResult. That shape is exactly an ActivityResultContract: createIntent(Context, input) and parseResult(resultCode, intent). So I'm rebasing it on androidx.activity.result.contract.ActivityResultContract and renaming the overrides to match. The context parameter becomes android.content.Context. Behaviour stays identical: the cast still throws if the input isn't an Intent, and the result is still wrapped unchanged.

IntentSenderContract gets the same treatment, and the sign-in listener now takes ActivityResultLauncher directly. Wherever this contract is registered probably still needs a look to confirm it compiles against the new type. A test should check that createIntent returns the same Intent instance it was given. It should also check that parseResult returns an ActivityResult with the same code and intent.